On the recharge screen, the authenticate-key command and the prepared authentication parameters always go to card slot 0. They ignore the slot the rest of the activity uses. Reader-card operations should target the currently selected slot, so authentication works when the card is in another slot.

Two places build a TransmitParams with a hard-coded slotNum of 0. One is the click handler that sends buildCommand(COMMAND_AUTHENTICATE_KEY_1) with controlCode. The other is the paramsauth setup with type 9. Both take controlCode from the activity's state, but not the slot. So when the reader exposes the card on a different slot, the authentication goes to the wrong place. I'm assigning the activity's slotNum field in both spots, matching how controlCode is already handled. I'm not adding a separate constant or selection path.

paramsauth is built once at setup. If slotNum can change after that, it probably holds whatever value slotNum had then, so the places that reuse it still need a look. While here I'm also shortening android.view.View.OnClickListener to View.OnClickListener, which has no behavioural effect. A test should check that with slotNum set to a nonzero value, both transmit paths carry that slot, not 0.